The magazine slide-out screen lists every issue of one publication, but the content provider it now reaches through the app component cannot return a publication's issues. That lookup is needed so the screen can show the library's issues of a given publication again.

MagazineSlideOutActivity now gets its provider from Application.getAppComponent().contentProvider() and calls getMagazinesFromPublication(publicationId) on it. The provider already knows the library through getShelfContents(LibraryListType.MAGAZINES, null), and getNewMagazineCount already groups magazines by publication. So I filter the shelf's magazine list rather than adding a separate query. I keep items that are Magazine instances whose getPublicationID matches, compare with TextUtils.equals so a null id does not throw, and keep them in shelf order. The activity sorts by issue date itself through SortType.BY_ISSUE_DATE.sort, so the provider does no sorting.

Edge cases: when the publication has no issues, or the id is unknown, the method returns an empty list, never null. The activity's addAll and spinner handling depend on that. Shelf entries that are not Magazine are skipped. A test should check that only matching issues come back, that shelf order is kept, and that an unknown id gives an empty list.